The RandomTitleResponse message class does not build. Its static parse helpers (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) call GeneratedMessageLite parse routines that throw checked exceptions, but the helpers do not declare them. The same defect affects other message classes, including Privacy, UserReadFragment and UpdateUserInfoResponse. The parse helpers should compile and should report malformed or unreadable input to callers through the usual protobuf exception types, so callers can handle bad data instead of having errors hidden.

Every public static parse entry point on RandomTitleResponse is a one-line forward to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input. There are two parseDelimitedFrom variants and ten parseFrom variants, split across two regions of the class. None of them has a throws clause. As far as I know, the protobuf lite runtime declares checked exceptions on these static parse methods. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-oriented ones (InputStream, CodedInputStream, and delimited parsing) throw IOException. With no throws clauses, javac rejects each of these forwards for an unreported checked exception, so the whole class fails to build.

The fix is to give each helper the same throws clause as the runtime method it calls. The byte-oriented overloads declare InvalidProtocolBufferException, and the stream and delimited overloads declare java.io.IOException. This is the contract protobuf users expect from these methods. It is also the narrowest accurate signature, because InvalidProtocolBufferException is a subclass of IOException. Declaring it on the in-memory overloads lets callers catch the parse-specific type without also catching general I/O failures that cannot happen there.

I could instead wrap each call in a try/catch and rethrow an unchecked exception, or catch and return null. The bodies are single returns and that would be easy to do, but it is the wrong choice. It would hide corrupt input behind a RuntimeException or a silent null, and it would make these classes behave differently from every other protobuf message. A blanket throws Exception would compile but would push needless handling onto callers. I use fully qualified exception names in the clauses. The file's imports appear to cover InputStream, ByteBuffer, ByteString, CodedInputStream and ExtensionRegistryLite but probably not IOException or InvalidProtocolBufferException, and qualifying the names avoids touching the import block.

The two regions of the class split the overloads, with the no-registry delimited and ByteBuffer forms in the first and all the rest in the second, and both regions need the same treatment so the pairs stay consistent. The region between them, which holds builder and other static helpers, probably needs a look in case something there also forwards to a throwing runtime method. I am not changing the bodies or the return types, only the signatures.

Beyond this class, Privacy, UserReadFragment and UpdateUserInfoResponse have the identical pattern and need the same clauses, and other message classes probably do too. Any existing callers of these parse methods now have to catch or declare the exceptions. They were compiled against signatures with no throws clause, so each call site needs a check. The likely places are network response handling and local cache reading. Where a caller already sits inside an IOException-throwing method, it needs no change.

For tests, the first check is simply that the classes compile. After that, I want a round trip: serialize a populated RandomTitleResponse, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare. I also want to feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. Finally, I want to cover parseDelimitedFrom on a stream holding one delimited message, and on an empty stream, where the runtime probably returns null rather than throwing.